The view-binding class for the home notice screen does not compile. It imports the module's resource ids and layouts as standalone classes named with a dollar sign, and those names do not resolve from source. I need this binding, and the other bindings in the work and base modules, to reference resources through the module's normal resource class. The goal is for the modules to build again, with the screens behaving exactly as they do now.

Right now the binding imports R$id and R$layout from com.dy120.module.work and reads R$id.etNotice, ivBack, tvNoticeLimit, tvSubmit and R$layout.work_activity_home_notice. In bind, the variable i holds the id currently being looked up. Each findChildViewById result is null-checked in sequence, so a failure can name the first missing view. inflate uses attach=false and then adds the view by hand. The logic is fine. The problem is only the names: the resource class exposes id as a nested class of R, and a dollar-sign name written in source does not resolve to it.

I could create top-level classes literally named R$id and R$layout to satisfy the imports, but that works against the nested R.id structure the resource class actually has. So I am switching to a single import of R and qualifying references as R.id.* and R.layout.*. The lookup order, the tracked id and the inflate flow all stay as they are. The R fields are non-final ints, so they are not compile-time constants. That is harmless here, because they are only assigned and passed as arguments, never used in a switch. I still need to confirm that R also declares a nested layout class with work_activity_home_notice.

The same rename has to happen in the introduction-skilled binding and in BaseToolbarBinding, which uses lib.base's own R, and probably in other bindings too. A test should confirm that everything compiles, that inflating the notice layout binds all four views, and that removing a view makes bind report that view's id.